In onAdDataLoaded, the boolean that records whether usable ad data came back is named `type`. That name suggests a category rather than a yes/no, so readers misread the check that opens the ad pop-up. It should be renamed to say what it means, with behaviour left unchanged.

In onAdDataLoaded the local boolean `type` starts false. It is set to true inside the parsing block only after ad_picture, button01_pic and ad_video have been read from ottAdApkVO. If a JSONException is thrown it is caught and printed, and the flag stays false. Only when the flag is true do we build the Intent to ActivityActivityPop with the ad extras. So the flag really answers "did we get an ad to show?", and `type` hides that. I am renaming it to `hasAd`, which reads naturally in the `if`.

I considered dropping the flag and testing the extracted strings for null. That would change behaviour whenever the VO returns nulls, so a plain rename is the safer choice. The variable is local, so nothing else in the project needs to change. Behaviour stays the same: a test or quick check should confirm that the pop-up still launches for valid ad JSON and still does not launch when parsing fails.